The grade display in UserLevelFra works out two values from the user's grade: the tier (grade divided by 5) and the number of icons within that tier (grade modulo 5). It stores them in variables named dj1 and dj2. These names say nothing about their meaning, and dj1/dj2 are easy to confuse with the ivDJ1–ivDJ5 image views and tvDj nearby. Anyone reading or changing the star/diamond/crown logic has to work out what each variable holds first. The local names should say what they hold, and the on-screen behaviour should stay exactly the same.

In the grade-handling block of UserLevelFra, the code computes grade / 5 into dj1 and grade % 5 into dj2. It then sets the image on all five icons, picking the image by (grade - 1) / 5. A switch on dj2 decides how many of ivDJ1 through ivDJ5 are visible. Inside each case, dj1 selects the tier word in the tvDj label: 星, 钻 or 冠 for remainders 1–4. For remainder 0 it picks among 五星, 五钻 and 五冠, except that dj1 == 0 && dj2 == 0 hides every icon. The logic works. The trouble is that dj1 and dj2 read like members of the ivDJ1–ivDJ5 family, and nothing in the names separates "which tier" from "how many icons".

I'll rename dj1 to tier and dj2 to count. These match how the existing comments already describe the values, so the code reads like the explanation above it. I thought about restructuring more deeply, for example replacing the per-case if/else chains with a lookup of numeral and tier characters, or folding the duplicated visibility calls into a loop. That would touch behaviour-bearing lines and make this a riskier change than it needs to be. A pure rename keeps every comparison, case label and string literal identical, so there is nothing new to verify in the branching.

The edge cases matter only in that I must not disturb them. When the grade is 0, tier and count are both 0 and all icons are hidden. When the grade is a positive multiple of 5, count is 0 and all five icons show. Tier 1 gives 五星, tier 2 gives 五钻, and anything higher falls to 五冠. That differs from the icon image choice, which uses (grade - 1) / 5, and I leave the mismatch as written. A negative grade gives a negative remainder that matches no case, and the existing comment already notes this. All of this carries over unchanged because only the identifiers change.

Nothing else needs to change. The variables are locals inside this block, so there are no other references to update. I still want to check that no other local in the surrounding method is already named tier or count, because that would shadow or clash. The Chinese label strings and the visibility calls stay exactly as they are.

A test, or a manual check if there's no fragment test harness, should pin down the label text and the visible icon count for a handful of grades. Grade 0 should show no icons. Grades 1, 2 and 4 should show one, two and four icons with 一星, 二星 and 四星. Grade 5 should give 五星 and grade 6 一钻. Grade 10 should give 五钻, and grade 12 two icons with 二冠. If those outputs match before and after the rename, the change is confirmed as behaviour-neutral.